In VipAdapter, the field holding the VIP card-number TextView is named vipNumber, while its sibling fields are nameTv and cashBalanceTv. The name reads like a number value rather than a view. It should follow the same "Tv" naming as the others so the adapter is consistent and easier to read.

VipAdapter keeps three TextView fields. In the item-building method it inflates R.layout.item_vip, looks up R.id.vip_textView, R.id.name_textView and R.id.cashBalance_textView, then fills them with cardId, level and the balance from MemberCardEntity. Two of the fields carry the Tv suffix. vipNumber does not, so next to the cardId string it looks like data rather than a widget. I am renaming it to vipNumberTv rather than changing the other two, because the suffix convention is already the majority here.

The field is private, so the only references are its declaration, the findViewById assignment and the setText(cardId) call, all inside this class. Nothing outside needs to change. Behaviour stays identical: same view ID, same text, same return value. There is nothing new for a test to pin down beyond the existing rendering of card number, level and balance, which should still pass unchanged.